The room settings screen's view model no longer builds against the current room profile and settings model. The profile's announcement and title fields, the settings model's room-info method and its room-setting parameter have been renamed elsewhere in the room code, and this class still uses the old names. The room settings view model should work with the current names while behaving exactly as before. The announcement prompt rules, trimming of the stored text and how the title is applied must not change. Until this is fixed the room module cannot compile.

Today RoomSettingVM seeds its observable fields from RoomSession.roomProfileOrDefault.announcement and .roomTitle. roomSetting passes the room through a named argument, owner = RoomSession.profileName. The room-info update calls settingModel.setRoomInfo. After that request returns, the announcement branch compares the new text with the cached announcement, stores the trimmed text and builds a PromptContent from the cached value. The title branch writes the cached roomTitle and updates the observable. All of these names now point at things that no longer exist on the profile and the settings model, so the class fails to compile.

The fix is to rename, and I do not want to add a compatibility layer. The profile's description field is now roomDesc, and the slot this view model treats as the title is now roomCover. The model method is settingRoomInfo, and the room argument is named roomId. Passing RoomSession.profileName as roomId fits how RoomUserCardVM builds RoomInfoModel from profileName, which it uses as the room id. The title mapping onto roomCover is unclear from the name, though. I still need to check that the model really sends that field where the old roomTitle went, so the screen does not start showing a cover URL as a title. I keep the local names announcement and roomTitle. The layout bindings probably refer to them, and renaming them would spread the change into XML for no gain.

Behaviour has to stay the same. The announcement prompt is sent only when the text is non-empty and differs from the cached roomDesc. The trimmed text is stored before the prompt is built, because the message reads it back from the cache. The title is still applied even when blank. A null argument still means the setting is unchanged. The same wider refactor makes requireBody and requireBodyOrThrow nullable in other models, and bodyOrNullChecked becomes getBodyOrNullChecked(). None of that is used in this file, so nothing else here changes.

A test should pin down four cases. A new announcement leaves roomDesc holding the trimmed text and sends one prompt that contains it. An empty announcement, or one equal to the cached value, sends nothing. A blank title still updates both roomCover and the observable roomTitle. roomSetting forwards profileName as roomId.